The PDF page-header classes use inconsistent names for the static header title: some exporters set `title`, others set `middleHeading`, and one assigns it through an instance reference. The exporters should all set the header through one consistently named static field, so the code is clearer and less error-prone.

In this exporter the constructor sets the static TITLE and SUBJECT from showGroups. Later the code builds a TableHeader1 page event, copies TITLE into the static TableHeader1.title, registers the event, and opens the document. The comments say the copy has to happen before document.open() so the first page already shows the title. Across the other exporters the same idea goes by two names, title and middleHeading. PdfExportProgressMultiDN even writes event.middleHeading, which reads like per-instance state even though the field is static. I'm renaming the field to headerText in TableHeader and TableHeader1 instead of keeping one of the old names. Neither old name fits every caller, because PdfExportProgress puts a shortened SQL query there, not a title.

Only the name changes. Each call site keeps its position before setPageEvent and document.open(). The field stays static and shared, so the existing comments about it being shared still hold, and I only update the comment that names the field. Each caller has to be updated along with the header classes, including exporters I haven't touched yet, or the build breaks. The same goes for any code in the header classes that still reads the old names. A test should check that the first page header shows the configured TITLE.